In the level editor, a WEBP animation event's file cannot be changed from its edit fields: tapping the file shown does nothing. Also, the file shown is picked by its place among the project's WEBP files rather than by the number in its name, so gaps (such as file_0_0 and file_4_0) show the wrong file. Tapping should open the project's WEBP files, and a picked file should become the event's file.

Today the MEDIA_FILE_SELECTOR branch of LevelEventEditFields keeps the event's Int in a remembered state and shows it through a Slider fed by requestSelectedSprites. That function takes the value as a list position into collectFiles(WEBP_ANIMATION), so fileId 4 with only two files shows nothing. I make requestSelectedSprites find the file whose name carries the number, the file_<index>_<type> form, rather than index the list. I make the Slider clickable so it runs a remembered WebpAnimationLauncher, which posts ManageProjectFilesPage with an IntEventCallback. To let the callback write back, I keep the mutableIntStateOf as its own valueState and pass it in, not only the delegated var. The launcher must hand ManageProjectFilesPage ProjectFileType.WEBP_ANIMATION, not EditorFieldType.

The test writes file_0_0 and file_4_0 into the project directory. It adds a WEBP animation event, taps file_0_0, long-presses file_4_0 and taps Select. The single WEBPAnimationEvent must then have fileId 4, not 1. That pins both the picker flow and number-based lookup.